When a user with no robot (no current master) picks and crops a new avatar in the user settings screen, the upload completes, but the new avatar is never saved to the login data. The screen is never told it succeeded. The new avatar should be kept and shown even when no robot is bound.

In SettingUserActivityPresenterImpl, the avatar upload's response handler first checks AccountUtil.getCurrentMaster(). If that returns null it only logs "update avatarUrl fail,current master is null". The code that writes the avatar URL and file path into LoginData, calls AccountUtil.setLoginData and then updateAvatarSuccess lives inside the else branch. So an account without a robot never keeps the avatar it just uploaded. The avatar belongs to the login account, not to the master, so that gating is wrong. I'll keep the master-specific updates inside the else branch. The LoginData update and the success callback move out to run after it whenever a response exists, still guarded by a non-null loginData and a non-null view. I'll also correct the comment on the null-master branch.

The test signs in a fresh account that has no robot. It opens SettingUserActivity, clicks layout_avatar, and picks and crops a photo. It then waits until the stored avatar is non-empty and checks that it matches the avatar the cloud holds for that account.